The test setup loads the project schema with its own, more elaborate loop that strips comment lines and skips empty pieces. The README example loads the same schema in a two-line loop. Tests should load it the documented way, so they exercise what users are shown.

Right now `ProjectTestBase` splits the raw `project_schema` resource on a bare ";". For each piece it removes lines starting with "--", trims the result, and runs `execSQL` only if something is left. That extra handling exists because a bare ";" delimiter leaves the whitespace between statements and the trailing newline after the last one as tokens. The README example instead splits on ";\\s*", which swallows that whitespace, and passes each token straight to `execSQL`. I want the test base to do the same, so one loading method is both documented and tested.

This only works if the schema resource has no "--" comment lines. A comment-only token would reach `execSQL` unfiltered, so I still need to confirm the file holds only statements. Two semicolons in a row would also produce an empty token. The existing tests that build on this base are the check: if setup runs without SQL errors, the schema loaded cleanly.